This screen's imports point at packages the project no longer uses. The theme values come from app.theme, and InfoBottomSheet comes from app.components. Because of that the file no longer compiles against the consolidated app.ui.theme package and the weight tracker's InfoBottomSheet. The imports should be fixed so the screen builds again without changing how it looks.

The screen imports AppFontFamily, DividerColor, SecondaryTextColor and dimens from app.theme, and InfoBottomSheet from app.components. The theme has been gathered into app.ui.theme, and other screens are moving their imports there at the same time. The spacing accessor in that package is called spacing, not dimens. InfoBottomSheet now lives under app.weighttracker.

I could rename every dimens call site to spacing, but importing spacing as dimens keeps the body untouched and confines the fix to the import block. Another file already uses the same aliasing approach for AppFontFamily. Before relying on this, I need to check two things. First, that spacing is used the same way dimens was, so that MaterialTheme.dimens-style accessors still resolve. Second, that app.weighttracker.InfoBottomSheet takes the same parameters as the old one. Compiling the module is the real test here, and a screenshot check can confirm that the divider and secondary text colours look unchanged.